When saving a PNG or JPEG image fails, the save returns null, but the MediaStore entry it already created stays behind. Users then find broken or empty pictures in their gallery. A save that does not succeed should leave no entry behind.

In ImageSaver, the PNG and JPEG paths first insert a MediaStore row to get a uri, then open an output stream and call bitmap.compress. If compress returns false, the function returns null. If an IOException is thrown, it is only logged and execution falls through to the final null return. In both cases the inserted row is never removed, so an empty or partial picture is left in the gallery. The fix is to delete the uri through context.contentResolver.delete in both failure branches. When compress returns false, the uri is known to be non-null. In the catch block, uri may still be null if the insert failed, so I guard with uri?.let.

I am keeping the existing return values rather than restructuring into try/finally, so callers see the same null. The view models that decode images now return nullable bitmaps, and their callers probably need a look. A test should force compress to fail and force an IOException, then check that no MediaStore row survives and that the save returns null.